The BreakUp screen cannot get through its own setup. The log lines it writes while adding components and global variables to its environments call the runtime's formatting helper with arguments it does not accept. The screen should open and run like the other screens, and those log lines should read correctly.

Both addToFormEnvironment and addToGlobalVarEnvironment log through androidLogForm. They call Format.formatToString(0, fmt, new Object[]{...}), passing the format string "Adding ~A to env ~A with value ~A" on its own, ahead of an array of the three values. Every component and global registration goes through these methods during setup, so the screen breaks before it runs. As I read the runtime's formatToString, it takes a single argument array whose first element is the format string, followed by the values for each ~A. I'll match that: put the format string at the head of the array, followed by name, the environment and object. I won't switch to a different formatter, because the rest of the runtime logs this way. The two put calls stay as they are.

The other screens (Birthday, NewYear, Night) probably build the same log lines. They still need a look to confirm they already use this call shape. A test should open each screen through create, start and resume. It should then check that the screen loads its page and requests its ads, which proves BreakUp initialises. It could also check that the "Adding … to env …" log text comes out with all three values filled in.